The module definitions no longer compile against the current data and endpoint layers. The notification service is now a single concrete class rather than an interface plus an Impl. The Telco environment entry is reached through a different environment type and is passed to storage loading directly. The dependency wiring needs to follow these APIs so the app builds and keeps resolving the notification service and the Telco base URL as it does now.

Index 5 in ModuleDefinition currently builds NotificationSystemServiceImpl from the scoped Application. The Retrofit builder gets its base URL from storage.load(TelcoEnvironment.instance.key). Both references point at types whose shape has changed elsewhere in the project. The notification service is probably no longer split into an interface and an Impl, so I construct NotificationSystemService directly with the same Application argument. The Telco environment now probably sits as a nested entry inside Environment2, and storage.load seems to take that entry itself rather than its key string. So I pass Environment2.TelcoEnvironment.instance and stop reading .key. I would rather follow the new signature than add an adapter that keeps the old .key path alive. That adapter would hide the API change and leave two ways to look up the same value.

I still need to check that Storage.load really has an overload taking the environment object and that it returns the same URL string as before. I also need to check whether other modules or call sites still import the old names. A test should resolve definition 5 and get a NotificationSystemService. It should also check that the Retrofit instance's base URL matches what storage holds for the Telco environment.